Several list adapters, ContactsAdapter among them, each repeat the same code to inflate the shared item_data_row layout into a DessertAdapter_2.RowHolder. Row creation should live in one place, so that a change to the row layout or its holder happens only once.

Right now ContactsAdapter.onCreateViewHolder builds its holder itself. It gets a LayoutInflater from the parent's context, inflates R.layout.item_data_row with attachToRoot false, and wraps the view in a DessertAdapter_2.RowHolder. DessertAdapter_3 and DessertAdapter_2 do exactly the same. DessertAdapter_4 does it too, with an inflater it already holds. That leaves four copies of a detail that belongs to RowHolder, so changing the layout means editing every one of them. I'm giving RowHolder a static factory that takes the parent. It's static and package-private, which is fine because every caller sits in the adapter package. I prefer this to a base adapter class: the adapters use different models and DessertAdapter_4 also has a loading view type, so a shared superclass would fit them badly.

In ContactsAdapter, onCreateViewHolder then calls RowHolder.create(parent), and the LayoutInflater and R imports become unused and go. DessertAdapter_3 gets the same treatment. In DessertAdapter_4, only the data-row branch changes and the item_loading branch keeps its own inflater. The factory takes the inflater from parent.getContext(), which is probably the same context DessertAdapter_4's inflater comes from, though that still needs a look. A test should check that each adapter still returns a RowHolder whose view is item_data_row, inflated without being attached to the parent.